The resize and drag helper controls in the UI helper package carry casts that add nothing: listener lambdas cast to InvalidationListener and drag events cast to MouseEvent. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

ResizeControl registers listeners on the resized node's width and height properties. Each listener is a one-argument lambda that is explicitly cast to InvalidationListener and calls locateControl(). When dragging is detected, it installs a mouse-dragged handler that casts its event to MouseEvent before calling mouseDragged. DragControl has the same pattern. Neither cast is needed. addListener is overloaded for InvalidationListener and ChangeListener, but ChangeListener's method takes three parameters, so a one-parameter lambda can only match InvalidationListener. setOnMouseDragged already types its handler's event as a MouseEvent. The fix is to drop the casts, rename the lambda parameter to observable so it says what it receives, and remove the unused InvalidationListener import in both files.

I could switch to a method reference such as this::mouseDragged, but a plain lambda stays closest to the existing style. Behaviour must not change. The width and height listeners should still reposition the control, and dragging should still route events to mouseDragged and be cleared on mouse release. A test, or a quick manual check, should confirm that resizing the parent moves the controls and that dragging works as before. The main proof is that both files compile without the casts.